The date-range income/expense screen is hard to follow because several names say nothing about what they hold. The counter that sizes the payment-mode filter arrays and bounds every filter loop is called `entryCount`, which reads like a count of transactions. The running-balance values in the balance recalculation are `ansie` and `ansie1`, and the two attachment columns read from each row are `pic` and `pic1`. Please give these names that say what they mean, so the filter and balance code can be reviewed and changed safely. The screen's behaviour must stay exactly the same.

Today the activity counts the rows from `Paymentmode_db.getList` into a field called `entryCount`. It uses that number to size `array` and `array1`, to bound every loop that scans the filter slots, and to choose between the filtered listing (`count<entryCount`) and the "All" listing (`count==entryCount`). The name suggests a count of income or expense entries. A reader who checks a loop like `for(int k=0;k<entryCount;k++)` inside the row-matching code could easily think it walks transactions, when it actually walks payment-mode slots. The comments already have to explain this, which shows the name is not doing its job.

The balance recalculation has the same problem. Each pass over `cursor1` either computes `ansie` as `sum+amt1` or `sum-amt1`, or in some branches sets `sum` to `amt1` or `-amt1` directly; it turns the result into the string `ansie1` and passes that string to `databaseHelper.updateinformationsdel` as the new balance. The row's old balance goes in a separate argument as `bal`. Columns 11 and 12 are read into `pic` and `pic1`, and each one appears twice in that long argument list. With names like these, it is hard to check that the new balance lands in the first block and the old values in the second.

I am going to do a pure rename. `entryCount` becomes `paymentModeCount`, `ansie` becomes `newBalance`, `ansie1` becomes `newBalanceText`, and `pic`/`pic1` become `picture`/`files`, since column 12 probably holds attached files. I will update the comments that mention these names too: the one above the counting loop, the one on `passcheckbox`, the one explaining the empty-slot branch, and the one describing the two argument blocks. Stale names in comments would undo the point. I am deliberately not restructuring anything, such as replacing the counting loop with `cursor.getCount()` or folding the duplicated `updateinformationsdel` calls together. Mixing a restructure into a rename would make it much harder to confirm that nothing changed.

The edge cases are about scope, not logic. `newBalanceText` is declared separately in several sibling `if` blocks, and in one method it is initialised to "0.0" before the branches. Each declaration has to stay in its own block so nothing collides. I still need to check that the class has no field named `picture`, `files`, `newBalance`, or `paymentModeCount` that a local would now shadow. A shadowed field would compile without complaint and quietly change behaviour. `paymentModeCount` stays a field initialised to 0, so the "every slot empty" branch still runs when there are no payment modes.

Apart from those comments, nothing else needs to change. The counter is probably private to this activity in practice, but I will search the project for any other reference to `entryCount` on this class before renaming it. The argument order of every `updateinformationsdel` call must stay identical: `newBalanceText` exactly where `ansie1` was, and `picture, files` exactly where `pic, pic1` were, in both blocks.

A test should pin down behaviour, not names. With a few payment modes configured, the summary must still show the selected modes when any slot is filled and "All" when none are, and the filtered list must contain the same rows as before. After the balance recalculation, the stored balances must match a running sum where Income adds and Expense subtracts. Rows that are neither must still get "0.0" in the branch that sets that default. The picture and file columns must come through each update unchanged.